The test-title fragment no longer builds against the current view-binding classes and helper APIs. Its view references use field names that the content and payment bindings no longer have. Some helper and listener calls point at methods and classes that have since been renamed. Other classes, such as the scroll handler and the refresh and click listeners, need to read and write state that the fragment keeps private, including a "loading next page" flag that does not exist yet. The fragment should compile again, and the purchase, discount, empty-state and test-list screens should behave as before.

Today the fragment keeps `binding`, `recyclerAdapter`, `paymentsBinding` and `recyclerList` private. It reaches views through names such as `refreshLayout`, `recyclerList`, `row1`, `row2`, `caption`, `offerPrice`, `note` and `logo`, and on the payment binding through `discountCode`, `discountMessage` and `discountLayout`. Those names no longer match the generated binding classes. Helpers have drifted too: `AppUtils.getResourceString`, `PanelLayoutHolder.getRootView()`, `TestTitleAdapter.initialize()` and `ActionClickListener` are no longer the right entry points. The fix is mostly mechanical. I keep every visibility rule and every bit of price logic the same and only point each access at the view it now refers to.

The second need is access from outside. `ScrollChangeHandler`, the `RefreshListener`, and the click listener classes work on the fragment from their own code, and some of that code is Java. I could add accessor methods, but those classes already expect plain fields. So I make the four fields non-private and add a Boolean, default false, marked `@JvmField` so that Java sees a bare field instead of a getter and setter. The scroll handler sets it while it appends the next page. It is then cleared by case 28 of `androidx.activity.g_2`, a class whose purpose is unclear and which I will only note in the field's comment.

For the remapping, `divider` is now the `SwipeRefreshLayout` and `overlay` is the `RecyclerView`, so I keep explicit casts wherever the type matters. The mapping continues: `relativeLayout` replaces `row2`, `spacing` replaces `row1`, `loading` replaces the scroll view, `item` and `card` replace the buy text and button, `wrapper` replaces the copy text, and `button` holds the struck-through price. On the payment binding, `optionPanel` needs a cast to `View` before `setOnClickListener`. Calling `notifyDataSetChanged()` right after building the adapter and before attaching it does nothing harmful.

Two mappings need a second look. `binding.header` is still toggled in `showEmptyState` and in the paid-empty branch of `showTestTitles`, yet `bindTestSeries` now also writes `feature3` into it. `binding.container` is hidden by `showPurchaseOptions` and now also receives the series title. If the generated ids really resolve this way, then starting a purchase hides the title, and the empty states hide or show the third feature line. I will check both against the layout before I trust it.

The edge cases are the ones the comments already describe, and they must come through the renaming unchanged. An empty list on a paid series shows only the header and returns early. An empty free series falls through and shows an empty list. The `spacing` row shows only for a free series without a study pass and with an offer price above 0. The strike-through appears only when price is strictly greater than offerPrice. The discount reset clears the field and message and hides the action panel only when discounts are enabled. Anything outside this file that still uses the old `ActionClickListener` or the old `AppUtils` name probably needs the same update.

Tests should pin several things down. The project must compile. `showEmptyState` must stop refreshing, hide the list, show `relativeLayout`, and hide `header` and `spacing`. `showTestTitles` must keep the paid-empty early return and the `spacing` rules, including the case where the offer price is 0 or less. `bindTestSeries` must set the strike-through span over the full text when 500 is compared with 399 and hide it when 399 is compared with 399. The new loading flag must start false and be readable and writable as a field from Java.